The PayPal login screen only picks up the authorisation result when the redirect back to our rewards site puts it in the `code` query parameter. When the token comes back in the URL fragment as `access_token`, the screen still reports success but hands back a null token. Separately, any failed sub-resource in the PayPal page, such as an image or script, cancels the whole login with an error. Users should get their token from either redirect style, and only a failure of the page itself should abort the login.

Right now both `shouldOverrideUrlLoading` overloads check `isRewardsRedirect` and then set `accessToken` from `getQueryParameter("code")`. They then call `setActivityResult(true)`. A redirect that carries the token after the `#` therefore yields a null token under RESULT_OK. I'll add one helper that both overloads call, so the two paths can't drift apart. The helper reads `encodedFragment` and parses it as a query string by putting it into a `Uri.Builder` as `encodedQuery`. This reuses the platform's decoding instead of hand-splitting on `&` and `=`. It takes `access_token` from there and falls back to `code` when the fragment is missing or has no such key, so redirects that already work keep working. The doc comment on `setActivityResult` still says the token is null when "code" is missing, so I'll change it to say the redirect carries no token.

The error problem is in the API 23 `onReceivedError`. It calls `setActivityResult(false)` for every failed request, including subframes and sub-resources. I'll guard it with `request?.isForMainFrame == true`, so a broken tracking pixel no longer ends the flow. A null request is then ignored rather than treated as fatal, which seems right.

Tests should cover these cases:
- a fragment with `access_token` and other pairs
- a fragment with a percent-encoded token
- an empty fragment or one without the key, which falls back to `code`
- both a fragment token and `code`, where the fragment wins
- a redirect carrying neither, which gives null with RESULT_OK
- a sub-resource error, which doesn't finish the activity, and a main-frame error, which does